In the Xiami artist word-book fragment, recreating the view continues paging from the old page number instead of the first page. Separately, when fetching the word book fails, the pull-to-refresh indicator never completes. Reloading should start from page one, and a failed fetch should still end the refresh.

Right now loadData clears mCategoryArtistList but leaves mCurPager at whatever page was last fetched. The method's own comment says so: after the view is recreated, paging picks up from the old page number, so the emptied list gets filled starting mid-way. The fix is to set mCurPager back to 1 in the same place the list is cleared, so the two always reset together. I'll also update that comment to describe the new behaviour. I could reset the counter where the view is created instead, but loadData is the single point where the list is wiped, so resetting there covers every caller.

In the handler, the MSG_GET_ARTIST_WORDBOOK_FAIL branch hides the loading indicator and shows the network error toast. It never sends REFRESH_COMPLETED, so a pull-to-refresh that fails probably keeps spinning. I'll send REFRESH_COMPLETED after a 100 ms delay, which is probably how the success path ends a refresh; that path still needs a look to confirm. Tests should check that a reload requests page 1 and that a failed fetch ends the refresh.